The "complete your profile first" dialog in SignUpListViewOneAdapter is hard to read. The AlertDialog variable is called `create`, and its button is set with a bare `-2` that needs a comment to explain it. The code should name the dialog and its button plainly so that readers do not have to decode it. Runtime behaviour must stay exactly the same.

In the else branch of the click handler, the adapter builds an AlertDialog with the message "请先完善个人资料！" and stores it in a variable named `create`. It attaches a single "确定" button using the literal `-2`, and a comment says this is DialogInterface.BUTTON_NEGATIVE. The listener only dismisses the dialog. I will rename the variable to `dialog` and pass DialogInterface.BUTTON_NEGATIVE directly. The constant makes the comment unnecessary, so I drop it. Using the constant also keeps the same button slot and the same placement and text, which is better than choosing a different button type. The listener's own parameter is also called `dialog`, but it is a separate scope inside the anonymous class, so `dialog.dismiss()` still refers to the callback argument.

SignUpListViewThreeAdapter has the same pattern and gets the same cleanup. Nothing here changes behaviour, so there is little to test. A check would only confirm that the dialog still shows one "确定" button that closes it when tapped.